The home-school window's application grid gets no handle from the home-school module for filling in its items. Its views are wired at program start along with the group-send editor and the info card, but this one is left out. The grid should get its item-binding hook at startup so it can show its applications.

MsgUiInjector runs once, guarded by its injected flag. It hands the group-send editor an ImageAttachmentInjector and gives CommonInfoCardView its icon, like-card and photo-tap injector. HomeSchoolApplicationItemView gets nothing. The home-school side now has HomeSchoolApiImpl, which implements HomeSchoolApplicationAdapterFactory and binds items by calling setItems on a HomeSchoolApplicationAdapter. The view therefore needs that factory set up front, through HomeSchoolApplicationItemView.setItemView. I could write an anonymous class here as I do for the info card. I won't, because HomeSchoolApiImpl already holds the binding logic, and a copy here could drift from it. So I take IHomeSchool.get() and cast it to the factory.

The cast assumes the registered IHomeSchool implementation is HomeSchoolApiImpl, or at least something that implements the factory. If an implementation that does not implement the factory is ever registered, startup throws a ClassCastException. It probably also needs a check that IHomeSchool is available by the time this injector runs. I also update the class comment. A test should confirm that after injection the item view holds the home-school API instance, and that bindItems fills the adapter with the given items.